The shared game-common controls have been renamed: the countdown control and the manager that resolves game tile images and drawables now go by new names. This gift-on-chat control still refers to the old ones, so it no longer compiles against the updated library. It needs to use the current names while keeping the same game icon and countdown behaviour, so the chat gift UI keeps building and working.

Right now the control imports CountdownView and TextureManager from the baseGame package. It uses TextureManager.getInstance().getGameTilePath(pGid) to set the game icon, and it types the local controlCounter, taken from views.getTimeCounter(), as CountdownView. Those types have been renamed to CountdownLayout and AssetManager in the library, and other callers such as the tournament adapter, the item select adapter and the friend dialog are moving to the new names at the same point. So the fix here is a rename only. I swap the two imports, call AssetManager.getInstance().getGameTilePath(pGid), and declare controlCounter as CountdownLayout. I don't add a compatibility alias, because the other callers are all switching over together.

The views holder's getTimeCounter() has to return CountdownLayout now, or the assignment will fail to compile. That holder probably lives in Kotlin or in generated binding code, so I still need to check it, along with the layout XML that names the countdown widget class. I'm assuming getGameTilePath keeps the same signature on AssetManager, as the other callers suggest. Nothing about runtime behaviour should change. A test, or at least a build plus a quick manual check, should confirm two things: the game icon loads for a given pGid, and the countdown container appears and fires its expiry callback as before.